The chart classes, and the code around them, compare transaction direction against bare numbers like 1 and 2. Their menu IDs are also literals such as 10000, 20000, 30000, 6 and 40000. Nobody can tell what these mean without searching elsewhere, and a renumbering in one place would quietly break the rest. The code should name these values so the intent is readable and stays consistent.

In CashflowChart, `getDailySums`-style logic subtracts an entry's amount when `getInout() == 2` and adds it otherwise. `getMenuItems` returns the array 30000, 10000, 20000, 6, 40000, and `getDefaultDataMenuId` returns 20000. These numbers only make sense if you already know the menu constants and the inout encoding that the activity and MoneyManager use. I want the chart to reference those named values: `MoneyManager.OUTGOUING` for the direction, and the `ChartActivity.MENU_*` constants for the menu. That means importing ChartActivity and MoneyManager. The misspelled OUTGOUING is the name the other classes use too, so I keep it for consistency. Each menu entry keeps its position and value, so this is a readability fix, not a behavior change, provided the constants match the literals they replace. I still need to check that they do, especially that 6 really is `MENU_CAT_FILTER`.

The same cleanup applies to InOutChart, CategoriesOverviewChart, CompareCategoriesChart, the adapters, StartActivity, the widget provider and DatabaseManager. There I also replace the preference defaults and visibility flags with named constants. A good test checks that `getMenuItems` and `getDefaultDataMenuId` return the same values as before, and that outgoing entries still reduce the cashflow sums.